Image loading in DefaultViewCellStyle3 and the other views goes through calls like g_2.b(...).a(...).j() that cannot be read and do not match Glide's public API. These calls should use Glide's named methods so each avatar load keeps its meaning and can be maintained.

In setHeaderView, DefaultViewCellStyle3 hides textView, shows headerView and loads the header URL through a chain of single-letter calls on g_2. I can't tell what each letter means from the name alone. Other places use the same chains with placeholder and target arguments, and that lets me map them. b on g_2 with a context is with, a with a URL is load, j is asBitmap, the bare a is centerCrop, a with a resource id is placeholder, and the final a with a view is into. So this chain is a bitmap load, center-cropped, with icon_default_header as placeholder, into headerView.

I am replacing the import with com.bumptech.glide.Glide and rewriting the chain in that same order. The calls must stay identical in what they do, with no change in behavior. That matters more than cleaning up the chain. The same change goes across the other adapters and views, including BitmapImageViewTarget for b_2, so no obscure names are left. A check should show that the placeholder appears and that the cropped header bitmap still lands in headerView.